After a reader is released, a later init or open still reports success and the reader claims to be ready, even though its recognition core has been freed. The reader should truly set itself up again after release, so nothing reads from a freed core.

Today `release()` calls `FreeIDCard()` on `mOcrCardAPI` but leaves `mInitCore` unchanged. Once the core init has returned 0, the next init or open finds `mInitCore` equal to 0 and returns true early. It never calls `InitIDCard` again, so callers are told the reader works while the core underneath is gone. The fix is to set `mInitCore` back to -1 in `release()`. That way the existing early-return check sends the next init through the full path again: copy assets, initialise the core, then set up card types and the chip reader. I prefer this to a separate "freed" flag because the one field already drives the early return and `isInitOk`. I reset it outside the null check on `mOcrCardAPI`, so a release with no API object still leaves the reader uninitialised.

One thing still needs a look. Card-type and chip-reader setup will now run again after each release, so I need to confirm it tolerates being called a second time. The comment by the early return also needs to say "until release".

The test should close a working reader, which probably goes through `release()`, and then open it under conditions where the core init fails. It should pin down that `open()` returns false and `isInitOk()` is false, proving the core init really ran again.